When a manual full sync is started from the main screen, the sync progress dialog stays up and the manual-sync state stays active whenever the TPV sync never actually begins. That happens when the terminal isn't configured or the user cancels the confirmation question. The caller should learn that nothing started, so it can close the dialog and clear the manual-sync state.

Today startSincronizeTPV returns void. It checks testIfConfigured, resets the TPV sync counters, asks the user through DialogFunctions.askQuestion, and only on a yes calls startProcessSincronizeTPV. MainActivity shows the startup cloud sync dialog and sets manualFullSyncActive before calling it. When configuration fails or the user cancels, no sync starts, so no completion callback ever arrives and the dialog and flag are left hanging. I make the method return a boolean: true only on the branch where startProcessSincronizeTPV is called, false otherwise. That is simpler than adding another delegate callback for "declined", and it keeps existing callers that ignore the result working unchanged.

In MainActivity, a false result means I reset manualFullSyncActive and call dismissStartupCloudSyncDialog. Other callers of startSincronizeTPV probably need a look to see whether they also need cleanup. A test should check that a declined question and an unconfigured terminal both return false, and that the manual sync dialog is dismissed in those cases.